The room info composables reach the empty starting modifier through a type called `ig4`, and declare locals with that type, while every modifier built from it is typed as `Modifier`. Other screens have the same split, using names like `lg4` or `Modifier2`. It is unclear from `ig4` that this is the plain, empty modifier every chain starts from, which makes these layouts harder to read and change. The base modifier should be reached and typed through the same `Modifier` type everywhere. Layout, padding, sizing and skipping behaviour must stay exactly as they are.

Each composable in this file starts its modifier chains from a companion value, written `ig4 companion = ig4.b` or used inline as `ig4.b`. That value goes into helpers such as `qn6.g`, `qn6.i`, `ha.d0`, `ak5.k` and `ew.N`, and their results are already held in `Modifier` locals like `rowModifier`, `boxModifier`, `tagModifier` and `podiumMaterialized`. The file therefore uses two names for one idea. The name `ig4` is unclear and says nothing about its role, so a reader has to follow several calls to see that it is just the empty starting point.

My fix is small. Everywhere this file names the empty modifier, I use `Modifier.b`, and every local that held it gets the type `Modifier`. I leave the arguments alone: the fill fraction 1.0F, the padding values 15/11/15/0 and 20/20/15/0, the height 30.0F, the offsets 0.0F and -7.0F, the size 21.0F, and the trailing mask ints such as 8, 12, 13 and 15. I also leave the `composer.W` skip checks and their masks untouched. Only naming changes, so nothing should behave differently.

I could keep `ig4` and just add a comment, or wrap the companion in a small local helper. Neither removes the second name. Other screens are getting the same cleanup: `UserCard` and `SvipBadgeContent` move from `ig4`/`lg4` to `Modifier`, and `SaveButtonContent` moves from `Modifier2` to `Modifier`. A local workaround here would leave this file as the odd one out. Using the one `Modifier` type matches how this file already types everything derived from the companion.

There are things I still need to check. `Modifier.b` must be the same empty modifier that `ig4.b` gives today, not just something that looks like it. The chains compare and combine elements, so a different object could change equality or recomposition. I also need to confirm that `qn6.g`, `qn6.i`, `ha.d0`, `ak5.k` and `ew.N` accept a `Modifier` argument. If any of them is declared to take the narrower type, widening the local breaks that call, and the helper's signature has to change too. The podium block passes `companion` straight to `ew.N`, so that call is the most direct one to check.

Beyond this file, the other affected files must move in step. I will search the project for any remaining `ig4`, `lg4` or `Modifier2` references once the rename is done, because a missed one would mean a compile error or a leftover second name. If the old type is used nowhere else afterwards, it can probably go, but I will first check whether anything outside these composables still relies on it.

For testing, the project must compile with no remaining references to the old name in these composables. Each composable should render exactly as before: the row of top members, the level badge, the two clickable 30-high rows, the podium, the titled section header, the root screen that fills its width, and the 21-high tag. Screenshot or layout-bounds checks that compare padding and size against the current output would catch any accidental change to the arguments. A recomposition check that feeds the same inputs twice should show the bodies still skip as they do today.